Each wallpaper maker activity names its BaseActivity hooks differently. One uses inflateBinding and loadWallpaper, others use initData, setUpViews or setupListeners, and the container getter goes by getContainerView, getContainer or getXContainer. This makes the makers hard to read side by side, and the overrides hard to keep in step with the base class. Each maker should implement the same set of lifecycle hooks under one agreed set of names.

In this emoji maker, inflateBinding inflates the emoji wallpaper layout without a parent and builds the binding. getContainerView returns the xContainer FrameLayout. setupListeners wires the buttons through indexed handlers. loadWallpaper reads the "wallpaper" parcelable extra and finishes the screen when it is missing or of the wrong type. The behaviour is fine. The trouble is the names: the Art, Spatial and Video makers override the same base hooks as initData, setUpViews, getXContainer or getContainer. I am settling on createBinding, getRootLayout, setupViews and onInitViews. These four names are the ones the base class is meant to declare, so every @Override has to line up with them. Keeping the old names and adding aliases would only keep the inconsistency alive.

In this file I rename the four overrides and leave their bodies alone. The Panorama, Art, Spatial and Video makers get the same renames, and BaseActivity's abstract declarations and the places it calls them probably need updating too. I also need to check that no maker still overrides a stale name; @Override will flag that at compile time. Because the behaviour doesn't change, a test should mainly confirm that a missing or non-matching wallpaper extra still finishes the activity, and that the root layout returned is the xContainer.